The home model keeps its subscriptions in a container typed as c.a.b.a_2 and hands out c.a.b.b_2 handles, names whose meaning is unclear. It should use RxJava's CompositeDisposable and Disposable so the code reads clearly and matches the observers and presenters that feed it.

HomeModel holds a c.a.b.a_2 named disposables. It clears it in dispose() by calling a(), and addDisposable takes a c.a.b.b_2 and passes it to the container's b(). HotSearchObserver and IndexTypeObserver write into model.disposables directly from onSubscribe. IndexItemClickListener reaches the container through addDisposable. Those callers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so HomeModel has to expose the matching types or they will not compile. I switch the field to CompositeDisposable, have dispose() call dispose(), and have addDisposable take a Disposable and call add().

Other ways of getting there, such as keeping a_2 and converting at each call site, would leave the unclear names in place. I keep the same fully qualified style the file already uses rather than adding imports. The rest of HomeModel stays as it is: the repository, view and gson fields are untouched.

One edge case worth noting: after a CompositeDisposable is disposed, it disposes anything added later instead of keeping it. I assume the old a()/b() pair behaved the same way, but that still needs a check.

A test should confirm two things. First, a Disposable passed to addDisposable ends up disposed once dispose() runs. Second, one added after dispose() ends up disposed immediately.